The text-drawing helper in app.text.style refers to the multi-paragraph and per-paragraph info types by opaque names (m_2 and p_2 from E0). That makes it hard to read and to check against Compose text APIs. It should use the real Compose types so readers can follow what is drawn.

Right now paintParagraphs takes an E0.m_2 and casts each entry of its h list to E0.p_2. It then draws each entry's paragraph (info.a.f with brush, alpha, shadow, decoration, draw style and mode) and calls canvas.l by that paragraph's height, info.a.b(). From how it is used, m_2 is probably Compose's MultiParagraph and p_2 is probably ParagraphInfo. The same kind of renaming is happening elsewhere, for example FocusTargetNode, PointerInputChange and TextForegroundStyle. So I'm swapping the two imports for androidx.compose.ui.text.MultiParagraph and ParagraphInfo and updating the parameter type and the cast.

Behaviour must stay the same. The loop order, the draw arguments and the translate-after-each-paragraph all stay as they are. I'm only changing names. The other obscure types (n_2, g0.l_2, D_2, O0.l_2, i0.c_2) are left alone for now, so this stays a narrow change. Every caller that passes E0.m_2 still needs a look so it compiles against the new type. A test should draw a multi-paragraph text and check that each paragraph is drawn once, in order, with the canvas moved by each paragraph's height.